The object held in `q`, used by the menu-selection observer, the sticker panel and the word-asset runnable, exposes its two main operations only under the single-letter names `c()` and `d(...)`. One clears any framed material. The other frames a given `MaterialEditData`. The call sites read as opaque, and so do the comments around the menu flow, which refer to "q.c()". I want these two operations to carry descriptive names that every caller and comment uses, so the menu-dispatch logic can be read and reviewed without looking up what each letter means. Behaviour must not change.

Today, in `ObserverDispatcher`, the menu-selection branch calls `q.c()` after deciding whether to close the menu. It calls `q.d(MaterialEditData(...))` in the branches for trailer text, word templates, plain words, stickers, main-lane assets and PIP-lane assets. Each of those builds a `MaterialEditData` with the matching `MaterialType` (WORD_TAIL, WORD_TEMPLATE, WORD, STICKER, MAIN_LANE, PIP_LANE). The tail case on the main lane calls `q.c()` instead of framing anything. Two comments explain the flow in terms of "q.c()". Elsewhere, `stickerPanelFragment.r.c()` and `fragment.q.d(materialType)` in `WordAssetRunnable` use the same object.

The only problem is readability. From the call sites, `c()` removes whatever is framed, and `d(data)` puts a frame around the given material. The names say neither. In `WordAssetRunnable`, the `d` call is followed by reading `m.framedMaterial` and calling `m.reframe(...)`, which supports the framing reading for `d`. So I'll call them `clearFrames()` and `frameMaterial(...)`. Those names match what the callers expect and the vocabulary already used nearby (`framedMaterial`, `reframe`).

I considered adding descriptively named wrappers that delegate to `c` and `d`. That would leave two names for each operation, and the one-letter ones would keep getting used. A straight rename keeps a single name per operation. It does require updating every caller in the same change, or the build breaks. I'm not changing the types or arguments either: `frameMaterial` still takes a `MaterialEditData`, so nothing about construction at the call sites moves.

What else has to change: the declarations of `c()` and `d(...)` on the class behind `q`/`r`, plus every call site. That includes the ones in `ObserverDispatcher`, `ChangeDispatcher` and `WordAssetRunnable`, and probably more in other fragments. I'll search the project for the remaining uses. Overloads or unrelated members also named `c` or `d` on other classes must not be touched. If anything reaches these methods by reflection or through an interface that other code implements, that still needs a look before renaming. The comments in the menu branch also need updating, so they read "q.clearFrames()" and stay accurate. One says the method returns after `g.a()` without clearing frames or seeking when `p.W` or any panel keyboard flag is set. The other says the tail asset clears frames instead of being selected.

On edge cases, control flow stays exactly as it is. An `f` of -1 still skips closing the menu. The early return under the keyboard flags still skips the clear and the seek. Menu 104 still clears frames and then seeks to the current timeline position. Each asset type still gets framed with the same `MaterialType`. Only identifiers change, so ordering relative to `e.P(false)`, `o.c.postValue(true)` and the fragment navigation is preserved.

For tests, behaviour should be pinned rather than names. Selecting a sticker, word, template word, trailer word, main-lane or PIP asset should produce a framed material of the matching type. Selecting a tail asset on the main lane should leave nothing framed. Menu 104 should clear frames and seek. With a panel keyboard up, nothing should be cleared. These should pass identically before and after the rename. Beyond that, a successful compile is the main check that no caller was missed.